The wrapper class over the flatbuffer Table exposes its fields and helper methods under single-letter names (a, b, c, d, e, f). Code that reads tables through it is hard to follow. The members should have descriptive names so callers read clearly, with unchanged behaviour.

The Table subclass widens access to the protected flatbuffer helpers. It forwards __offset, __vector, __vector_len and __string, and its reset helper calls __reset and then copies bb_pos and bb into public fields. Right now all of these are named a through f, and the field b collides with the method b(int). So in TableMapReader, expressions like table.b(4) next to table.b.get(...) are confusing, and there is nothing to say which is the vtable offset and which is the buffer. I am renaming them to position, buffer, offset, vector, vectorLength, string and reset. Each method name follows the underlying double-underscore method it wraps. Keeping thin public wrappers is simpler than making callers subclass or use reflection.

The change is purely a rename. The logic and signatures stay as they are. Every caller has to be updated in the same step, and TableMapReader is probably the main one, though other users of this class still need a search. Since the compiler catches any missed reference, a build is the main check. Existing tests that read tables should keep passing as they are.